The shared test helper's click taps views whether or not a user could see them. So tests pass while tapping settings, log-out, folder nodes or import entries that sit inside a closed navigation drawer, or a picker's close icon that is hidden. Tests should only tap what a user could actually reach, so that they catch unreachable controls.

Right now AppTest.click just calls performClick and idles the main looper. Robolectric does not care whether the view is on screen, so tests in TaskActivityTest, ListContactDrawerTest and ContactsImportExportTest tap drawer contents without the drawer ever opening. A hidden close button in the contact picker gets tapped the same way. I'll make click fail with a message naming the view when isShown() is false, because that is the cheapest check close to what a user can reach. Checking on-screen bounds would be stricter, but it is fragile under Robolectric.

Once click is strict, every drawer test has to open the drawer first. TaskActivityTest already has a private settle that steps computeScroll over 60 frames of 16 ms. I'll move it into AppTest and add an openDrawer(GravityCompat.START) that settles afterward, so tests stop sleeping a fixed second. The callers need updating. The toggle test should open the drawer through the toolbar's navigation button. The header test should reopen the drawer before each tap, probably because a tap closes it. The picker test should press back and expect RESULT_CANCELED.